The Netezza MAX_N translation breaks when a list item itself contains a comma, for example a function call with several arguments or a string literal holding a comma. The item gets cut into fragments and the generated CASE expression becomes invalid SQL. Items like these should stay intact.

At present NetezzaSqlMaxN takes the argument's SQL, drops its first and last characters on the assumption that they are the enclosing bracket pair, and calls split(",") on what remains. A comma inside a nested call like COALESCE(a, b) or inside a quoted literal like 'x,y' is treated as a separator, so the WHEN branches are built from pieces of an item. The comment already names this as a limitation.

I will replace the plain split with a small splitList helper. It walks the string, tracks parenthesis depth, and notes whether it is inside single or double quotes, and it only splits on a comma at depth zero outside quotes. A regex split would be hard to make aware of nesting. Doubled quotes used as escapes inside a literal need care so the quote state does not flip the wrong way. A test should check a nested function argument, a quoted comma, and a plain list that still splits as before.